Test classes across the HTTP and REST suites each repeat the same login request to /intouch/access/login with a hard-coded publisher and password. Some read ServerFoundationTest.PASSWORD and others use a literal placeholder. Logging in should be one shared step so that credentials and login handling stay consistent in every test.

Right now RoleTest, and many other tests, build a LoginDTO with publisher "intouch", POST it to the login endpoint, and pull "sessionToken" out of a Map. The copies have drifted. RoleTest and CredentialTest leave the token untyped. LoggedInServerTest, ScheduleTest and the others cast it to String. JobRunTest, StandInServerTest and AiFeaturesTest pass the literal "PASSWORD_PLACEHOLDER" rather than the shared constant. If the login route or the credentials ever change, every copy has to be edited.

I'll put a login(client) helper on ServerFoundationTest that returns the token as a String, and call it from each test. A base-class property won't work, because these tests don't share a superclass. The same edit goes into LoggedInServerTest, StandInServerTest, and each @BeforeAll login. LoginDTO imports that are no longer used should be dropped. The existing suites cover this: every test that logs in should still get a valid session token.